The URI cache-key class is written against the project's own CacheKey interface and an option object, p_2, whose fields have unclear names. The image loader's registry expects Coil's Keyer contract. Cached image lookups for Uri data should work through that contract, and resource keys should still keep light and dark mode apart.

Today UriCacheKey implements our CacheKey interface. Its key method takes p_2 options, compares the scheme with ea.a.e and reads the Android context from options.a_2 to get the resource Configuration. For "android.resource" URIs it appends the night-mode bits, masked with 48, so light and dark resources get separate keys. The problem is the contract, not the key logic. Coil's Keyer is what the loader calls, so this class has to implement Keyer and take coil.request.Options, reading the context through getContext().

FileCacheKey is moving the same way, so I switch both rather than keep an adapter layer for the old interface. The scheme comparison moves to Intrinsics.areEqual, which keeps the null-tolerant check, since getScheme() can return null. The masking and the valueOf concatenation stay as they are. I still need to check where CacheKey is registered or implemented elsewhere. A test should show that a resource URI gives different keys under night and day configurations, and that other schemes are keyed as before.